The Dagger provider factories null-check provided values through helpers borrowed from unrelated libraries, such as Crashlytics internals and a cardview class, with unclear names. This ties the DI code to internal APIs it has no business depending on. Switch the factories to Dagger's own null check, keeping the same behaviour.

Right now the static provide method in JazzServiceApiModule_ProvideJazzActivityInteractorFactory builds the JazzActivityInteractor and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. Other factories do the same through g.f or androidx.cardview.widget.a.e. These helpers are probably meant as a null check on the provided value, which one Gson factory's comment confirms. They depend on internal, unclearly named members of other libraries that can change or vanish, and they hide what the code means. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and factory classes already import dagger.internal.Factory, so it adds no new dependency.

I swap the import and the call in each factory, keeping the returned value and the call order the same. The other modules get the same swap. I still need to check that no g.f or a.e calls remain elsewhere. A test should confirm that a null from the module method throws and that a non-null value is returned unchanged.